The table of contents in the reader is unreliable in two ways. First, a title or page number that contains an escaped character such as &amp; or a numeric character reference comes out truncated: only the text before the entity is shown, so "Лоза & почва" on page 12 shows up wrong. Second, when the contents list is opened, it does not seem to count all of its entries right after the index is loaded. I want every entry to show its full text, and I want the list to hold all its items as soon as the reader opens. The tests should check both.

The SAX handler in ParseXMLIndex sets a flag such as bfname or bpage when a field element opens. In characters() it assigns that chunk of text to the current Article and clears the flag. A SAX parser may split one text node across several characters() calls, and entities like &amp; or &#50; usually cause such a split. So only the first fragment is kept. The fix is to append with += and to clear the field flags in endElement instead of after one use. Article's fields then need to start as empty strings, or the first append gives "null…". The section and article flags keep their one-shot behaviour, because whitespace between tags is what drives section and article creation, and I don't want to change that.

In ContentList.createItems the adapter is attached before the items are added. It shares the list object, but the ListView probably does not learn the new count without a notify, so getCount() right after opening can be stale. The simpler fix is to fill items first and call setAdapter afterwards, rather than adding notifyDataSetChanged calls. Calling it twice still appends duplicates, and I'm leaving that alone.

In ContentListTest, the existing test polls until the toc file has content. It should instead assert directly that the file exists and that list.getCount() is 5 right after openReader, which pins down the adapter ordering. That assumes the fetch has finished by the time openReader returns, which I still need to confirm in ReaderTestSupport. The missing-toc test should assert that no toc file is left behind rather than wait for one. A new test should write a toc containing &amp; and &#50; in the name and page fields. It should then check that the article row at position 1 reads "Лоза & почва 12" and that the count is 2, one section plus one article.